When a profile signs out through an external (OpenID) provider, the state parameter appended to the sign-out URL can arrive garbled. Base64 output may contain characters such as "+", "/" and "=" that the query string misreads. The state should arrive intact so the provider can hand the sign-out data back correctly.

In ManageProfilesFragment's sign-out path, I build an ExternalSignInData for "APP_EXTERNAL_SIGN_OUT" and serialize it with Gson. I Base64-encode it with NO_WRAP and append it to item.external_sign_out_url as "&state=" plus the raw Base64 string. NO_WRAP keeps line breaks out, but the standard Base64 alphabet still produces "+", "/" and "=" padding. Inside a query value a "+" is commonly decoded as a space, and "=" and "/" can confuse parsers, so the state the provider echoes back may not decode.

I'll percent-encode the Base64 value with Uri.encode before appending, which needs the android.net.Uri import. I'm keeping the plain string concatenation, because the existing comment says the URL already carries a query string and is joined with "&". Rebuilding it with Uri.Builder would change that assumption. Switching to URL_SAFE Base64 would also fix the URL, but it would change what the receiver must decode, so escaping leaves the payload format alone. Code that reads the returned state probably needs a look to confirm it URL-decodes before Base64-decoding. A test should use a payload whose Base64 contains "+", "/" or "=", and check that the built URL escapes them and round-trips to the original JSON.